The Realm-backed list adapters, including the organization network admin adapter, still follow an older base-class contract. Under it, buildCollection accepts and returns nullable query and collection types, and the data class, Realm model class and key field name are supplied through Java-style getter methods. The shared adapter base now expects a non-null query and result, and it exposes these three values as Kotlin properties, so this adapter no longer lines up with it. The adapter should conform to the updated contract and keep its filtering, sorting and row binding unchanged.

At the moment ProfileNetworkManageAdminAdapter.buildCollection takes a nullable RealmQuery<ProfileSupportCard>. It runs the whole chain with safe calls: two equalTo conditions (typeKey equal to 38, long4Key equal to organizationId), then an apply block that adds the per-word anyOf conditions from the filter and the paired sort, and finally findAll. The class also overrides getDataClass, getRealmModelClass and getKeyFieldName as functions. The base adapter's signatures have moved to non-null types and abstract vals, and the interests adapter is being converted the same way, so these overrides probably no longer match anything.

My approach is to make the parameter and return type non-null and turn every safe call in the chain into a plain call. Nothing inside the apply block has to change, because it already works on a non-null receiver. I could keep the nullable types and add a null check at the top of the method, but then the override would disagree with the base signature, and the base already guarantees a query. For the three getters I use property overrides with get() bodies. That keeps the same values: NetworkAddedWrapper::class.java, ProfileSupportCard::class.java and "key".

Any caller that still passes null or null-checks the result needs a look. The other subclasses of this base need the same conversion. A test should confirm that a query built with organizationId set comes back filtered to type 38 and that organization. It should also confirm that a null filter or an empty word list leaves the query unnarrowed, and that the sort order holds.